Swipe-to-reveal rows misbehave in three ways. Tapping a row without dragging can flip it open or closed. The settle animation takes the wrong time when the row closes, because its length ignores where the row is actually heading. Touching a row while it is still settling lets the old animation fight the new drag. Rows should stay put on a plain tap, settle at a speed that matches the distance they travel, and respond cleanly to a touch during an animation.

On release, the listener compares mDeltaX with mReveal. Past that threshold it follows the drag direction, otherwise it sets mLeftCondition to mDeltaX > 0. A tap with no movement gives a delta of exactly zero, so it takes the reverse branch and can toggle the row. I will add a separate zero-delta branch that sets mLeftCondition to swipeLeft == (startTranslationX != 0). That keeps whatever state the row had at ACTION_DOWN, and it holds for either swipe direction. In animateTo, the duration is computed from mRevealWidth minus the current translation. That is only correct when the row is opening. When closing toward zero, the distance should be to mEnd, so I will use mEnd instead.

ACTION_DOWN reads startTranslationX while an earlier view.animate() may still be moving the view. The running animation keeps pushing translationX under the finger, and the recorded start goes stale. Cancelling the animation first freezes the row where it is, so the drag continues from there. A test should check three things. A tap on an open row and on a closed row leaves each unchanged. A close animation's duration equals the distance to zero divided by density. A touch during a settle stops the animation and starts the drag from the current offset.